The success callback parameter across the networking callbacks is named `vido`. The name is unclear and says nothing about what the value holds, which is the raw JSON reply from the server. Callbacks and the interface should use a descriptive parameter name so the code reads clearly.

`PostManager.ICallBack` declares `onSuccess(String vido)`, and every implementation copies that name. `ClassListCallback` logs the string with the course-list prefix, copies the period filters into their `_temp` fields, and then hands the string to `JsonForClassList.decodeVido`. `FragmentPeriod` feeds the same kind of value straight into `new JSONObject(...)`. So the parameter is the JSON response body. Since the interface and its implementations all use the opaque name, I'll rename it to `responseJson` everywhere.

This is a rename of a parameter only. Java does not bind parameter names across overrides, so behaviour cannot change, and the log output stays byte-for-byte identical. I'll keep `decodeVido` as it is. It lives on the JSON helper classes and renaming it would widen the change into those classes. I still need to sweep the remaining `ICallBack` implementations so none keeps the old name. No new test is warranted. A successful compile and the existing behaviour are enough.